LocalizedStrings cannot be built into a working object from an Android Context today. The only constructor available leaves its caches, placeholder maps, pattern, subject and logger unset, so lookups fail before any dictionary is loaded. Callers also want the familiar getString(resId). Placeholder value providers must be the app's own callback type, so plain Kotlin lambdas can't be registered. The session tracker also needs to be the shared lifecycle tracker type. With a Context, a fresh instance should resolve strings from the app's resources until a dictionary loads.

Right now the class resolves text by running a Pattern over it. It takes each match from matcher.group() and looks up a provider in dynamicValues, then a fallback in fallbackValues when the first result has no text according to StringUtils.hasText. Both maps hold Callback2 values, which are cast and invoked. The only constructor I have takes an unused int and sets nothing. So stringCache, resourceCache, the two provider maps, placeholderPattern, loadedSubject, logger, resources and packageName all start null. An instance made that way can't fall through to app resources.

I'll add a constructor that takes a Context. It pulls getResources() and getPackageName() from it, creates empty caches and maps, creates a PublishSubject for loadedSubject, and gets the logger from LoggerFactory using TAG. The placeholder pattern has to agree with how the maps are keyed. Since the whole match, braces included, is the lookup key, I'll use a brace-delimited name that contains no inner braces. That means "{app_name}" matches and "{}" does not, while with nested braces only the innermost brace pair matches. The int constructor stays as it is. lazyValues and sessionTracker are still not set by the new constructor, so anything that reads them right after construction needs a look.

For the providers I'd rather use Kotlin's Function0 than keep the app-specific Callback2. Function0 is what a Kotlin lambda compiles to, so callers can register lambdas directly. The invoke() call site stays the same. DiskCacheSupplier currently implements Callback2 and its kind 0 returns app_name for a LocalizedStrings owner. It has to implement Function0<Object> at the same time, or the cast in the resolver will throw. Other places that put Callback2 values into these maps probably exist and need the same switch. I'm also changing the sessionTracker field to the shared LifecycleTracker type, and its assignments need checking. getString(int) will simply delegate to resolveString, so the two can never disagree.

A test should do several things. It should build the object from a Context and confirm a lookup with no dictionary returns the resource string. It should check that getString equals resolveString for the same id. It should register a Function0 under "{name}" and see it substituted. It should check that a provider returning empty text falls back to the fallback map. Finally, it should confirm that text containing "{}" is left alone.